The detail fragment behind the settings screens (Status, Language, Settings, Update) does not compile against the Android support library. It calls short methods such as l(), p(), m() and k(), and b() on the disconnect dialog, which the support library's Fragment and DialogFragment do not have. Other fragments in the app have the same problem. The app therefore cannot be built, and it cannot be started on a device or under Robolectric to check what the first screen shows. The fragment should build and behave as intended, using the standard fragment accessors.

This fragment reaches its host through calls whose names are unclear. From the way their results are used, l() is passed where a Context is needed and is cast to ItemListActivity, so it is the activity. p() is asked for findViewById, so it is the root view. m() supplies getStringArray, so it is Resources. k() answers containsKey and getString("item_id"), so it is the arguments Bundle. b() on disconnectDialog runs just before the reference is cleared, so it dismisses the dialog. None of these exist on the support-library Fragment, and the same pattern appears in ItemListFragment, which extends android.support.v4.app.aa, and in ConfirmDialogFragment. I plan to fix those together, so the build fails in several files for one reason.

The fix is to call the real API by name: getActivity(), getView(), getResources(), getArguments() and dismiss(). I could add private helpers with the short names that forward to the real ones. That would keep every call site as it is, but it would preserve names nobody can read, and it would hide lifecycle-sensitive calls such as getView() behind letters. Renaming at each call site is mechanical, and once it is done a reader can see where each value comes from. In ItemListFragment, the overrides named a(...) and e(...) have to become onAttach, onCreate, onViewCreated, onListItemClick, onDetach and onSaveInstanceState. Otherwise they override nothing once the superclass is ListFragment.

I am not changing any lifecycle behaviour while doing this. getView() is still called in onResume and in the preference-change listener, both after onCreateView. Inside the status refresh runnables, getView() is read on every pass. The comment there says the poll loop ends only when the callback is removed in onPause, so that ordering is what keeps getView() from returning null. onCreate still calls getArguments().containsKey("item_id") without a null check, matching the existing comment that callers must pass item_id. The version string is still built as versionName.versionCode. The default for pref_layout_list is still "7" on Status and "0" on Language and Settings.

Some of this fragment also needs to be reachable from outside it. The four URL fields become package-private instead of private, probably so the hosting activity or a test in the same package can use the Play Store, support and feedback links. I am also adding a package-private refreshStatus() that runs the Bluetooth refresh and then the IME refresh in that order. That gives other classes one entry point instead of two calls they could run in the wrong order. I still need to check which callers in the package should use it.

ConfirmDialogFragment gets the same treatment: setArguments, setCancelable, setStyle, getResources, getActivity, getArguments, and getTag in onClick. Its callback still treats -2 as the negative button. Any other file that subclasses support-library fragments should be searched for the same short calls, since the compiler will flag what remains.

For verification I want a Robolectric launch of ItemListActivity that behaves like a first start. It should set a default input method in secure settings, idle the main looper, print the action bar title, dismiss the info dialog if one is showing, and print the text found under the status container. That pins down that the activity and its fragments inflate and that the Status screen fills in its layout title and status text without crashing. It also gives a repeatable command for starting the app without a device.